When I edit a station's stream address, or add a new station through the settings dialog, the saved URL comes back all lower-case. Many stream servers treat paths and query keys as case-sensitive, so those stations stop playing. Addresses should be stored exactly as typed.

In DialogClickHandler, the settings branch reads txt_station and immediately overwrites urlStr with urlStr.toLowerCase(Locale.US). It then calls MainActivity.isPlayableUrl on that value and, if the selected station id is above -99, stores it. The new-station path does the same with txt_direct once both a name and a URL are present. The lower-casing was probably only meant to make the extension check case-insensitive, but because the variable is reassigned, the lowered string is also what gets written. I'll keep the case-insensitive check by passing the lowered copy only to isPlayableUrl and leave urlStr untouched for storage. I'll also update the comments. Lower-casing inside isPlayableUrl itself might be cleaner, but that would need a look at its other callers.

The test should edit an existing station to a URL with mixed-case path and query, and add a new station with a mixed-case host and path. It then checks that tbl_radio holds both strings verbatim.